The line service compares each pipe line's flow direction against bare 0 and 1 in many places: resolving shared node codes between two lines, building the directed adjacency maps for path search, and tracing upstream and downstream lines from a point. Nothing in those comparisons says which number means "positive" and which means "reverse", and the meaning is repeated by hand in every check. I want those checks to use the project's named flow-direction values, so the intent is readable and a change to the encoding cannot leave one check behind. Behaviour must not change.

Today every direction check in this service outside getRes has the same form: a null guard on getFlowDirection(), then equals(0) for a line that flows from start point to end point, or equals(1) for a line that flows the other way. This happens when picking which half of an underscore-joined code to use for the first and second line, when filtering lines into lineMap and reverseLineMap (grouped by start point and end point), when collecting codes and reverseCodes, when choosing endCodes for each vertex, and in the two trace methods plus the recursive getRes that walks upstream (type 1) or downstream (type 2).

The trouble is that 0 and 1 are magic numbers. A reader has to work out from context that 0 means positive flow, and the same assumption is written out more than a dozen times. The project probably already has a direction enum, LineDirectionEnum, with POSITIVE and REVERSE constants, so the cleanest fix is to compare against LineDirectionEnum.POSITIVE.getKey() and LineDirectionEnum.REVERSE.getKey() everywhere the literals now appear, and add the import if the file lacks it.

I am keeping the call shape exactly as it is, with the same null guard, equals on the boxed direction, and the same if/else layout. I could pull out a helper such as isPositive(line), but the checks run on both Line and LineDTO, so a helper would need two overloads or a shared interface, and that is more restructuring than this cleanup calls for. A switch on the enum would need a lookup from the raw value first, which adds another place to get wrong. Swapping each literal for the enum key changes meaning in the fewest places and keeps each edit easy to review.

The main risk is the type of getKey(). getFlowDirection() probably returns an Integer, and Integer.equals only returns true for another Integer of the same value. If getKey() returns a String, a Long or some other type, each comparison compiles but silently evaluates to false. Every line would then fall into the else branches and the adjacency maps would come out empty. So before switching I need to confirm that getKey() returns Integer or int, and that POSITIVE's key is 0 and REVERSE's key is 1. If the keys are in a different order, this cleanup flips the meaning of every direction.

The else branches stay as they are. Any value that is not positive, including null, still takes the second half of the code in the first two blocks and the start point in endCodes. The filters still drop lines whose direction is null or matches neither key. In getRes, a line that matches neither constant is still added to res but not recursed through. None of this should move.

For tests, I want a small line set with one positive line and one reverse line meeting at a shared point. The tests should check that the shared-code resolution picks the expected halves of underscore codes, that path building connects the lines in flow order, and that the upstream and downstream traces from a middle point return the right lines. A focused assertion that LineDirectionEnum.POSITIVE.getKey() equals Integer 0 and REVERSE.getKey() equals Integer 1 would catch any later change to the type or encoding that would silently break these comparisons.